The main activity only shows the tabs above the screen host. Nothing else happens there. Analytics are never set up, so tracked actions go nowhere or lack their context: region, tablet, A/B tests and location/notification state. App-use milestones are not timed. A deep link the app is opened with, whether from a push, a deferred onboarding link or an in-app link, is ignored. The welcome banner never appears. Other screens also need a way to make room for a banner and to jump to the live TV tab. Please make the main screen do these jobs.

Today MainActivity is a bare AppCompatActivity. onCreate sets the layout and adds one tab per entry in TAB_TITLES, and that is all. Nothing initialises the analytics stack. The share flow in IntentHelper.shareArticle reports the chosen app to a receiver that tracks through Adobe, and that report needs analytics to already be set up with a data source. Nothing reads the launching Intent, so a push tap or an ACTION_VIEW link carries its URL into the app and loses it there.

Analytics needs one object that answers live questions: location permission at device and app level, configuration, region, tablet flag, A/B target id and test names, trial duration, and notification settings. The activity has a Context for all of these, so I'll make MainActivity implement AdobeAnalyticsManager.AdobeAnalyticsDataSource. Each property reads fresh from the relevant manager in a getter rather than being cached, so a region change or a permission toggle shows up in the next hit. In onCreate, before the content view, I'll call FeedbackManager.configure and AdobeAnalyticsManager.setupCore, setupAnalytics and AnalyticsHandler.init with Adobe and Kochava. I pass null to feedback because no remote setting holds its metrics, and I'll leave a comment saying so. setupCore needs BuildConfig.ADOBE_ANALYTICS_APP_ID, which is a new field on BuildConfig, and its error callback logs through Timber.

Lifecycle: onResume tells Adobe to resume and starts a milestone timer built from createBuildAndSendAnalyticsLambda. onPause stops the timer and pauses Adobe before calling super. The timer is shared, so a paused activity must let it go. Otherwise a second activity would stack timers.

Deep links come in three shapes. A push arrives with SpectrumMessagingService.PUSH_ACTION and the link in PUSH_DEEP_LINK_KEY. Onboarding's deferred link is passed as an extra. An in-app link, via the new launchInAppDeepLink extension, is an ACTION_VIEW intent whose data is the URL. I'll read the push extra when the action matches. Otherwise I'll read the onboarding extra and fall back to dataString. I'll push only a non-null result into a new MutableLiveData on DeepLinkHandlerViewModel, so screens can observe it rather than the activity routing. The same read runs from onCreate and onNewIntent, because a singleTop relaunch gets its link through onNewIntent. The onboarding extra key is a private string constant. Onboarding must use the same text, and that still needs a look.

For the other screens, setNavHostContainerBottomMargin updates the nav host's bottom margin, with 0 restoring it. navigateToLiveTV selects the tab at TAB_TITLES.indexOf of the live TV title. If that title were missing, getTabAt gets -1 and returns null, and the safe call makes it a no-op. BannerManager.showWelcomeBanner runs last in onCreate against the content root, after the tabs exist.

Tests should run under Robolectric. After setting a region and building the activity, a trackAction hit should carry that region as newsMarket plus the expected uxStyle. The share chooser's selection sender, fired with a component, should produce a sharedArticle hit naming that package. A push intent should land its link in the view model. Resuming and idling should send milestones, and pausing should stop them. Setup should clear the mock hits and stop any timer a previous test's unpaused activity left running.